The furigana/ruby views are driven through a different setter name on nearly every screen: setFuriganaText in the kanji and meaning spell screens, setSentence in the combine screens, setText in kanji choice, setMarkupText in spell challenge, setFurigana in complex challenge, and setSentenceRubyText on the finish pager. All take the same arguments. Callers should use one consistent, clearly named method, so the API is easier to learn and maintain.

Each quiz screen hands a TextPaint, a ruby-markup string and a highlight range (-1, -1 while composing, or a real start and end after a wrong answer or from FuriganaUtils.findAnnotationRange) to its furigana view. The argument shapes are the same everywhere, but the method names differ from screen to screen. This makes it unclear whether the views behave differently, and callers cannot be swapped between screens. In this fragment, setCurrentAnswer, the prefix check after input, the answer-reveal branch that falls back to "{" + cnWord + ";" + jpWord + "}", and clearAnswerInput all call setFuriganaText.

I am renaming every call site to a single setRubyText with the same four parameters, and I keep the arguments untouched. The other option would be to leave the old names in place as aliases, but that keeps the confusion alive. The view classes themselves also have to expose setRubyText. I still need to check whether they are one shared class or several, and whether any remaining callers use the old names. A test should confirm that an empty string clears the view, that -1, -1 draws with no highlight, and that the range the combine screens clamp to 0 to length still highlights correctly.